The WithdrawalConfig model's properties all carry a stray "2" suffix: balance2, way2, wxWay2, needAuth2 and the rest. Every caller has to use these awkward names, which do not match the JSON keys or how the fields are spoken of. They should have plain names so the withdrawal screens and config manager read naturally. Serialized field names and behavior must stay the same.

WorthdrawalConfig placeholder Why the suffix is there is unclear. Only url has no suffix. I will drop the suffix from every property and keep each @SerializedName value, type and default the same: needAuth stays an Int defaulting to 1, way and wxWay stay nullable WayBean, money stays an ArrayList<WithdrawalOption>. That way JSON parsing does not change. The obvious alternative is to add plain-named getters that forward to the old fields. I reject it because it would leave two names for one value.

Since these are Kotlin property names, every reference has to be updated. That means the way/wxWay radio logic and the notice, explain, balance and money bindings in WithdrawalsActivity, along with its doc comments. It also means the needAuth switch in WithdrawalsConfigManager and the balance, level and way checks in WithdrawalsDialog. Other users probably exist and still need a search, and so does any serialized instance that is stored or passed in an Intent. A test should parse a sample JSON and assert that each renamed field is filled, and that need_auth set to 1 still makes needAuth true.